The invoice terms database controller leaks resources. The lookups for a term's description and for its id leave their cursor and database open, and the bulk import leaves the database open once its transaction finishes. The bulk import also reuses one set of column values across records, so a record missing a field silently inherits the previous record's value. That stores wrong term data, and it needs to stop.

Both single-value lookups, the one reading column 2 as the description and the one reading column 1 as the id, loop over the cursor and return without closing it or mSQLiteDB. In addAll, one ContentValues object is created before the loop and filled for each JSON object. The doc comment openly says a missing key carries the previous object's value forward, so rows get polluted whenever the server omits a field. After endTransaction in the finally block, the database is never closed. I'll close the cursor and the database before each lookup returns, and close the database right after endTransaction so it still happens if a record fails.

For the stale values, I could allocate a new ContentValues on each iteration. Calling values.clear() at the top of the loop keeps the single allocation and has the same effect. I'll also reword the doc comment so it says a missing key now leaves the column unset. Closing mSQLiteDB matters because it's a shared field, so callers that rely on it staying open still need a check. A test should import two records where the second lacks a key and assert that its column is not copied from the first.